On the purchase screen, the row of first-level drink category tabs jumps back to the first tab every time its list item is rebound, for example after scrolling or a refresh. The tab the user had picked is lost, and the products below reload for the wrong category. When the row is redrawn, the tab the user last chose should stay selected and its data should load. If that position no longer exists in the category list, the first tab should be selected.

In the bind callback for `ClassifyItemModel`, the code first clears the tabs with `removeAllTabs()`. It then sets the `OnTabSelectedListener`, then adds one tab per `DrinkOneLevelClassifyEntity` with the one-argument `addTab`. TabLayout selects the first tab added to an empty layout, so every rebind selects index 0. Because the listener is already attached, that selection also fires its data load. So whatever the user chose is overwritten on each bind. The view model already has a `tabSelectedPosition` field, which I take to be the last chosen index, probably set from inside the listener. I still need to confirm that the listener writes it.

I'll keep the order where the listener is set before tabs are added, so the initial selection still loads data. I'll use the `addTab(tab, setSelected)` overload and pass true only for the remembered index. That is simpler than adding all tabs and then calling `getTabAt(i).select()`. It also keeps a single selection event per bind instead of first selecting 0 and then the real tab. The list can shrink between binds, so I'll clamp the index: if `tabSelectedPosition` is not less than the entity count, I fall back to 0. An empty list adds no tabs, so nothing is selected, same as before. The comment above the listener needs updating to describe the selected tab rather than the first one. A test should check that after choosing tab 2 and rebinding, tab 2 is selected and its data load runs once. It should also check that a stale index past a shortened list selects tab 0.